The dashboard view subscribes to browser window resize events when it is attached, but it never unsubscribes. Each time a user navigates back to the dashboard, another listener piles up on the page. Old dashboard instances stay referenced and keep resizing their cards. The view should stop reacting to resizes once it leaves the UI, so listeners do not leak or accumulate.

In the attach handler, DashView gets the UI's Page and calls addBrowserWindowResizeListener with a lambda that calls setCardSize on the event width. It also asks retrieveExtendedClientDetails for the body client width. The Registration that the resize call returns is thrown away. The listener belongs to the Page, which lives as long as the UI, not as long as this view. Navigating away therefore leaves the lambda, and through it the whole DashView, reachable. Each re-attach adds another listener, so setCardSize runs on stale instances on every resize.

My fix is to keep the Registration in a field, resizeRegistration. I override onDetach to remove it, null the field, and then call super. Pairing this with onAttach matches Vaadin's lifecycle. Detach always follows attach, and a view that is re-attached registers a fresh listener. The null check covers a detach when getUI() was empty at attach time, and it also stops a double remove. The retrieveExtendedClientDetails callback is one-shot, so it needs no cleanup. A test should attach and detach the view several times, then fire a resize. It should check that only the currently attached view reacts, and that after the final detach no listener remains on the page.